The seat-map price legend in the seat selection screen orders price groups wrongly. Amounts are compared as text, so "900" ranks above "1500". Each group's legend colour depends on its position, so the colours come out wrong. Groups should be ordered by actual price, highest first.

Before the loop that builds the legend, the code sorts groupPrices in place in reverse order. The comparator strips everything except digits and dots from each amount and then compares the resulting strings. That is a text comparison, so "900" beats "1500" because '9' > '1'. Since the loop index i picks each legend item's colour, a wrong order gives the wrong colours. The fix is to parse the stripped strings as doubles and compare them with Double.compare, still wrapped in Collections.reverseOrder so the highest price comes first. Padding the strings to compare them as text would be clumsier and would break on decimals.

Parsing adds a risk the text comparison did not have. An amount that strips to an empty string or to something like "1.2.3" makes Double.parseDouble throw. The current data probably always holds a number, but that still needs a check. A test should confirm that "900" and "1500" sort as 1500 then 900, that decimals order correctly, and that currency symbols and separators are ignored.